When the schedule calendar screen is reopened after browsing to another month, the month shown and later navigation no longer agree, because the earlier month offset carries over. Tapping a day can also leave the schedule list out of sync while it reloads. Both should behave consistently.

jumpMonth is static, so every instance shares it and it survives the fragment being recreated. initGridView builds a fresh CalendarAdapter from year_c, month_c and day_c, which is the current date with no offset. A stale jumpMonth therefore no longer matches the grid, and the next prev or next step probably starts from the wrong month. I reset jumpMonth to 0 inside initGridView so the offset always starts fresh with the grid. Making the field non-static would also fix this, but it is a larger change to the existing design. jumpYear stays 0 anyway. Any other code that reads jumpMonth before initGridView runs still needs a look. I am also updating the field comments, since "outlives this fragment" is no longer true.

On a day tap, the click handler calls list.clear() on the same list object that schedlueAdapter holds. That empties the adapter's data without telling the ListView. ListView is known to complain when an adapter's content changes without a notification, so I call schedlueAdapter.notifyDataSetChanged() right after the clear.

A test should check two things. First, after navigating several months and then recreating the fragment, one step moves exactly one month from today. Second, tapping days quickly never leaves the list showing stale rows or raising an adapter-change error.